Node CLI exit codes are hard-coded as bare integers. Examples are 37 when node identification times out and 38 for an undefined node name. The same pattern runs through the CLI exceptions and password executors. Readers can't tell what a number means, and codes can drift or collide. Exit codes should come from one named, shared source. The values users see must stay the same.

Right now the node CLI executor sets myFirstNonFatalErrorExitCode to the literal 37 when identification times out. It sets it to 38 when a node name is undefined, and in both cases only if the field is still 0, so the first non-fatal error wins. Other parts of the CLI follow the same habit. The unknown-host, missing-collector and collector instantiation, illegal-access and malformed-URL exceptions pass 31, 33, 35, 34 and 39 to their super constructors. File-input parsing uses 252, MxDebugException uses 103, and the password add, modify and remove executors use 3, 4 and 5. Nothing ties these numbers together, so two sites could reuse a code by accident.

I'm going to route every one of them through a single MxExitCodes class in com.hp.mx.exceptions. Most sites already import from that package, so it is a natural home. Local constants in each class would not stop the numbers from drifting apart. The "first non-fatal error wins" guard stays exactly as it is. Only the value it assigns changes. The existing comments such as "Exits with code 31" then describe the constants, so each constant must keep its old number. A test should pin every constant to its old number, for example timeout to 37 and undefined node to 38, so scripts that check the process exit status keep working.